The traceless settings focus listener drives the hint dialog's Lottie animations through internal fields and unclear single-letter methods. These are J.l(), J.m(), f() and the field N, plus an adapter getter named getLottieView. The code is hard to read and fragile. It should use the view's public animation API and the adapter's current accessor name, and pausing and resuming on focus change should work as before.

The focus listener checks whether the hint dialog is showing. When the window gains focus, it takes the current page's LottieAnimationView from dialogAdapter. If the view exists and J.l() is false, which is probably an "is animating" query on the internal drawable, it calls f() to resume the view. When focus is lost, it loops over every page up to getCount(). For each non-null view it sets N to false and calls J.m(), which looks like a pause that also clears a play-on-attach flag. I'm replacing these with isAnimating(), resumeAnimation() and pauseAnimation(). Lottie's public pauseAnimation() should cover both steps, but I still need to confirm it clears the same flag.

The adapter getter becomes getAnimationView. The adapter side, plus LottieAdapter and GetCustomer, which use the same internal calls, need the same move to playAnimation/pauseAnimation so the API use stays consistent. The null checks stay. A test should pin down that losing focus pauses every page while the dialog shows. It should also check that regaining focus resumes only the current page when that page is not already animating, and that nothing happens when the dialog is hidden.